The adapter that lists vehicle models in the new-car flow is full of explicit (ModelNameDTO) casts every time it reads from its items list. These happen in binding the standard row, binding the featured row and working out the view type. The list already holds ModelNameDTO, so the casts are noise. They make the binding code harder to read and hide what the list actually contains. The adapter should read its items without redundant casts and behave exactly as it does today. Similar cleanups are wanted in other adapters.

In onBindViewHolder and getItemViewType, each read from items is wrapped in a (ModelNameDTO) cast. This covers the local vehicleModel, the MSRP formatting call, the frontViewImageUrl argument in the row case, modelNameDTO in the FeaturedHolder case, and item in getItemViewType. The casts only make sense if items were a raw or loosely typed collection. Dropping them assumes items is declared as a list of ModelNameDTO, and I need to check that declaration before relying on it. If it is still raw, the compiler will reject the uncast reads.

I am only removing the casts, not reworking the method. For example, I could reuse vehicleModel in place of the repeated items.get(position) calls in the row case. That is a separate tidy-up, though, and I want this change to stay behavior-neutral. The ViewHolder casts, such as (FeaturedHolder) item, stay as they are. They narrow the holder type, which really can vary. The comment warns that the switch must agree with getItemViewType, and nothing about that pairing changes. The MSRP line keeps its try/catch fallback to an empty string, and a null frontUrl still falls back to the three_quarterview_car drawable.

The same pattern shows up elsewhere. The LegalAdapter urls lookup and the OverviewGridAdapter value read get the same treatment. Other adapters probably need a look too. For tests, behavior should be identical. Binding a standard item should produce the "$"-prefixed, grouped price with the trailing asterisk. A featured item with no front image should load the bundled drawable. getItemViewType should still return the item's getViewType() value. A clean compile is the main guard against a mistyped list.